The view-binding implementation classes for several layouts, including the benefits horizontal layout, the bottom button layouts, the benefit picture card and the call popup, do not line up with the standard AndroidX data binding library. Their constructors take a binding-component type from an unrelated package, and their rebind and execute hooks use short names the library does not recognise. They should build against, and be driven by, the regular data binding runtime, so these screens inflate and rebind like any other generated binding.

Today `BenefitsHorizontalLayoutBindingImpl` takes a `b` from `test.hcesdk.mpay.m0` in both constructors. Its invalidate path calls `s()`, and its override that only zeroes `mDirtyFlags` is named `g()`. Those names are unclear and do not match the `ViewDataBinding` contract. The constructor already passes the component to `ViewDataBinding.mapBindings` and to `super`, so the parameter probably has to be the library's `DataBindingComponent` for this to type-check. The rebind request needs to be `requestRebind()`, and the flag-clearing override needs to be `executeBindings()` so the runtime actually calls it.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The layout has no variables and no observable fields. I'll give `setVariable` the usual body for a binding with no variables, which returns true without storing anything, and make `onFieldChange` return false with an empty switch. I'm not adding any real expression logic, because there is nothing to bind. The 4-slot `mapBindings` call and the cast order (root from slot 0, recycler from slot 2, legal note from slot 3, title from slot 1) stay exactly as they are.

The same mismatch exists in the bottom button, bottom buttons, bottom secondary button, benefit picture and call popup binding classes, so they get the same treatment. Other places that construct these with the old component type, or call the old method names, still need a look.

A test should inflate the layout through the binding and check that `executePendingBindings` leaves `mDirtyFlags` at 0. It should also check that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.